The click listener for checkable facet rows in the product filter list is tied to an adapter type that no longer matches the filter screen's adapter. It defers its work through an opaque runnable whose meaning is unclear. When a yes/no facet is toggled, the rest of the screen should learn which row changed and whether that row is now checked, not just that something changed.

RowClickListener currently types its holder as FacetsAdapter.CheckedFacetViewHolder. It reads isFacetSelectable as a property. For kind 1 and the default branch it posts androidx.activity.b_2(18, holder) to a Handler with zero delay. What that runnable does is unclear, and the comment even refers to it as b_2. The filter screen's adapter is FilterAdapter, which now imports this class as CheckedFacetClickListener. So the holder type has to become FilterAdapter.CheckedFacetViewHolder, and selectability is read through the isFacetSelectable() function. For the deferred work I'm writing a small BooleanFacetChange runnable. Once the checkbox has flipped, it posts FilterChangedEvent with the holder's adapterPosition and checkBox.isChecked. Keeping the zero-delay post means the checked state is read on a later looper pass rather than mid-toggle.

FilterChangedEvent now takes a position and a flag, so HolderClickListener's removal path also has to pass adapterPosition and false. Every other poster of that event still needs checking. A test should toggle a selectable row and assert the event carries the right position and the new checked value. It should also confirm that a non-selectable row posts nothing.